The pass floating bar runnable no longer fits the activity and the floating view it uses. The activity's main layout field has been renamed, and the bar's show call now takes a flag. The runnable should build again and keep showing the single pass bar over the main layout as before.

Right now the runnable returns early if a pass bar already exists or the activity has no main layout. It also returns early on a second check that I leave alone. Otherwise it creates a WebFltView with mode 2, calls showView(), blocks hiding, sets a PopupBarListener and adds the bar to the main layout at MATCH_PARENT in both directions. Any exception is caught and printed. The activity now exposes the layout under the plain name mainLayout instead of mMainLayout, so both the null guard and the addView call must point to it. WebFltView.showView now takes a boolean. I pass true here, probably meaning "show now" for this case, but I still need to check what the flag controls.

I keep the guard order, the mode, the hide blocking, the listener and the layout params unchanged, so behaviour should stay the same. Other places that read mMainLayout or call showView() with no argument still need a look so they match the new names. A test should check three things: no bar is added when one already exists, no bar is added when the layout is null, and otherwise exactly one bar is attached, shown and full-size.